The location service class has several names that are misspelled or break Java naming conventions, and they make the code harder to read and search. The check interval field is spelled with an odd capital ("perCheckTIme"). The broadcast receiver field has the same name as its class, so every use of it reads like a type reference. The helper that tests whether a point ID is already recorded is named "isExit…" when it means "exists". These names should be cleaned up with no change in behaviour, so later readers and reviewers are not misled.

The service holds an interval, perCheckTIme. It starts at 3000. The matching loop sets it back to 3000 for each point it handles and sets it to 5000 once the service has left the points. The self-reposting Runnable in doJob reads it as the delay for handler.postDelayed. The receiver field is declared as "LBSReceiver LBSReceiver". initService builds and registers it, and destroyService unregisters it. The private helper isExitInAvailableList checks whether a flag ID is already in the ID list kept by spUser. The matching logic calls it twice, once for toll stations and once for ordinary points. Each of these names does its job, but each one reads wrong.

The receiver name is the worst of the three. In Java, a field named exactly like its class makes "LBSReceiver" mean one thing in "new LBSReceiver()" and another in "registerReceiver(LBSReceiver, filter)". Anyone scanning the code, or searching for uses of the type, gets both back. Naming it lbsReceiver puts it in line with the other fields in the class (locationManager, am, notificationBuilder). For the interval, perCheckTime fixes the stray capital. For the helper, isExistInAvailableList says what it checks, an ID that exists in the list. "Exit" could be misread as something to do with leaving a point, and this service also deals with leaving points.

I could instead make the helper's name read more naturally, or turn the interval into a constant. Neither fits here. The interval is reassigned at run time, so it has to stay a mutable field. A rename that only changes spelling keeps the change easy to review. Anything more ambitious, like moving the 3000 and 5000 values out, would mix behaviour questions into what should be a pure cleanup.

Every reference has to be updated together. That means the field declaration, both lines in initService, the unregister call in destroyService, the postDelayed call, and both assignments in the matching method. The comment above handler.post names the interval field, so it gets the new name too, otherwise it points at something that no longer exists. The helper has two call sites plus its declaration. The helper is private and the two fields are private as well, so nothing outside this class should depend on the old names. A quick search of the project for the old spellings is still cheap, in case reflection or a log string mentions them. In the same cleanup, the download service's onBind parameter goes from arg0 to intent, which is the same kind of readability fix.

The edge cases are mostly about not changing anything by accident. The comment in initService about registering the receiver before the permission check depends on the receiver being created first. That order stays as it is, so destroyService can still always unregister. The exact match in the ID helper ("12" does not match "123") is untouched. Only the method's name changes.

No behaviour changes, so there is nothing new to test. What matters is that the class still compiles, and that any existing checks on the service lifecycle still pass. Those checks are the receiver being registered in initService and unregistered in destroyService, the loop rescheduling with the interval, and repeated IDs being recognised through the renamed helper.